HJPushService is cluttered with throwaway local variables that exist only to be passed or logged on the next line. There is a nativeHelper built just to hand to PushMsgSender2, stringExtra copies of intent extras used once in log messages, a watcherInitTask built just to start a thread, and a double-assignment pattern (currentToken, then str) in the token lookups. This noise makes the service harder to read and review. I want these spots tidied so each value is used where it is produced, with no change in behavior, logging output or return values.

The service currently does several things in two steps where one would do. In onCreate it builds a nativeHelper wrapping a PushNativeEventHandler, stores it in a local named helper, and passes it straight to PushMsgSender2. In onStartCommand it reads the AppPackageName and StarterIdenfication extras into locals named stringExtra, stringExtra2 and stringExtra3, uses each once in a PushLog call, and never touches them again. ensureWatcher names a WatcherInitTask only to wrap it in a Thread. The device id fallback assigns the android_id lookup to a temporary called string, copies that into deviceId, and then null-checks the temporary rather than deviceId.

The token handling is the clumsiest part. Both doAppAuthenticationRes and sendTokenToApp copy this.token into currentToken, then copy currentToken into str, null-check currentToken, and fall back to dbHelper.getToken() through str. Two names hold the same reference, and a reader has to confirm they agree before trusting the branch. Since str is the value used afterward, I read this.token into str once and null-check str itself.

I inline the values instead of, say, renaming the locals more clearly, because none of these locals is reused or gives a meaningful name to an intermediate step. They are pure pass-throughs. The one place I keep a variable is the token lookup, because str gets reassigned on the fallback path and is read further down, so it carries real state. Similarly, deviceId stays. Only the extra temporary goes, and the null check moves onto deviceId.

I have to keep evaluation order and exception behavior intact. In the try block around the creator package name log, the getStringExtra call now runs inside the log argument instead of a statement earlier. It is still inside the same try, so an exception from it is caught by the same handler and logged the same way. For the StarterIdenfication and second AppPackageName logs, the intent null and hasExtra guards stay exactly where they are, so inlining adds no new path for a null dereference. In the device id fallback, checking deviceId right after assigning it the android_id result is equivalent to checking the temporary, and the fallback to YY_FAKE_DEV_ID is unchanged. The nativeHelper and WatcherInitTask are still constructed in the same order relative to the surrounding calls, so nothing native is set up earlier or later.

The same cleanup applies elsewhere in the project and belongs with this work. PackageRemovedReceiver2 takes deviceId through a pushPrefs local. AppMsgSender.createAppIntent builds the action string and the Intent through two locals before returning. RebindRestartTask copies this.appManagerBytes into an unused local at the top of run. I should check that RebindRestartTask's run still reads the field directly wherever it needs the bytes, so dropping the shadowing local doesn't change what it sees.

There is no new behavior to test, so the goal is to show that nothing moved. A test should confirm four things. onStartCommand logs the same creator and starter messages, both with and without the extras present. It also returns START_STICKY. When both getDeviceId and android_id are null, the device id resolves to YY_FAKE_DEV_ID. Finally, sendTokenToApp and doAppAuthenticationRes use this.token when it is set and fall back to dbHelper.getToken() when it is null.